Several local variable names in the agenda/streams screen no longer say what they hold, and that makes the code easy to misread. In the child-click handler, the group key is held in a variable called agendaItemID, but the nearby comment says it is a group type, where 0 means agenda item. In the child view builder, each stream entry is held in a variable called feature. Rename these locals so the names match what they hold. Behaviour must not change: clicks open the same detail fragments, and rows show the same text and colours.

In the child click listener, adapter.getChildKey gives an id that I pass on to a detail fragment. adapter.getGroupKey gives a value stored in agendaItemID, and the code compares it with 0. The comment right above says a group type of 0 means the child is an agenda item and any other type opens stream details. So that value is a type, not an item id. Calling it agendaItemID suggests it could be passed to AgendaItemDetailsFragment, and that is the mix-up I want to prevent. I'll rename it to groupType so the name matches the comment. The child key is still called streamID even when it is used as an agenda item id. Renaming that one too would be more churn, so for now I leave it alone.

In getChildView, the object taken from groups.get(i).getStreams().get(j) is a StreamItem, but it is named feature. Everywhere it is used, it reads stream data: getTitle, getBegin, getEnd, getColor and getPresenters. Calling it stream makes the connection to getStreams() obvious. It also avoids the false idea that a "feature" type exists in this part of the code.

I only rename; I don't move any logic. The conditions stay as they are: the title null check with its "Stream " + j fallback, the parseColor try/catch that falls back to subjectColor, and the presenters null check. One thing to watch is that the new name stream must not clash with any other local or field in getChildView, so I'll check the method for that. I'm renaming the same way in other classes, for example adapter names and argument names elsewhere. In those, string keys such as the bundle key "seT" stay the same, because they must match what is read back later.

No test is really needed, because the compiled behaviour is the same. If I do check it, a click on a child in a group of type 0 should still open agenda item details, and other groups should still open stream details. Stream rows should still show the same title or fallback title, the same times, the same colour and the same presenters.